The server chooser's default option on an episode row still reaches into the old episode adapter and resolver callback. These have been replaced by the new episodes adapter and its quality picker listener. Picking a server should keep opening the episode in web cast and closing the dialog, now built against the current episode list classes.

Right now the default branch of ServerChoiceClickListener casts its owner to EpisodeResolverCallback and takes its holder field, an EpisodeAdapter.EpisodeViewHolder. It then reads the context and the AppSession through the unclearly named this$0 outer reference. After that it calls AppUtils.openEpisodeInWebCast with the chosen link's url and the StreamSource, and hides the dialog. The episode rows have moved to app.ads.EpisodesAdapter, whose EpisodeViewHolder exposes its adapter as an adapter field. The sibling listeners already use holder.adapter, so this listener no longer lines up with them.

I'll keep the behaviour and only rewire the types. I'll swap the imports, cast to QualityPickerListener and read its owner, and take context and session from viewHolder.adapter. I'll leave the other switch cases alone. I still need to check that QualityPickerListener really has an owner field of that holder type, and that the adapter has a session field. A test should pin down that the default option passes the selected link's url, the source and the adapter's session to openEpisodeInWebCast, and then hides the dialog.